On a user's profile screen, the lookup for an existing chat between the profile owner and the viewer does not pass the signed-in user's own ID. The wrong conversation can be found, or none at all. The lookup should always pair the shown profile with the currently signed-in user.

At the moment `networkManager.findChat` gets `userProfile.getId()` and `userID`. The callback takes the id of the first result as `chatId`, and an empty or missing result leaves `chatId` as it was. The trouble is `userID`. In this fragment it probably holds the ID of the profile being viewed, or some other value, not the signed-in user. The signed-in user's identity sits in `userObject`, so the chat being found is not reliably the viewer's chat with this profile. I'll pass `userObject.getUserId()` as the second argument and update the comment to say "the signed-in user."

`userObject` may be null, for instance before it has loaded. In that case I pass an empty string, which keeps the call from crashing. Whether the backend handles an empty ID cleanly still needs checking. If it returns nothing, `chatId` stays unchanged, which is harmless.

A test should confirm two things. The request carries the profile ID and the signed-in user's ID. With a null `userObject`, the call goes out with an empty string and there is no exception.